The GCash transaction presenter no longer builds, because the pending-payment DAO's methods are now reached through its shared singleton rather than called statically. The presenter must reach them that way, so pending GCash payment IDs are still recorded and then cleared.

Right now the presenter calls addPaymentId, deletePaymentId and createPendingId as if they were static members of GCashPendingPaymentIdsDao. The DAO probably now exposes a single shared instance through a static INSTANCE field instead. That is the same form UpgradeInfoActivity now uses for PromoFeature.INSTANCE.isValid, so the static calls no longer resolve. I could put static forwarders on the DAO instead, but calling through INSTANCE matches how the rest of the code base reaches singletons. It also leaves the DAO alone.

Only the call target changes. The add path and the delete path must still build the pending id from the same inputs, or the delete will not match the stored entry. Those inputs are the current user id, optinKeyword falling back to name, "pending", paymentId, and the Gson JSON of data. Any other callers of this DAO probably need the same change, and I still need to check them. A test should add a pending id for some promo data and then delete it with the same data, and check the entry is gone.